The map activity's view binding uses an unclear class, `ip0`, with single-letter fields such as `x`, `w`, `v` and `y`. Callers must cast those fields to `TouchImageView` or `AdView` before use. The binding should expose typed, descriptively named views so the map, banner, root and toolbar code stays readable and type-checked.

Right now `ScrollToMatchRunnable` reads `activity.binding` as an `ip0` and casts `binding.x` to `TouchImageView` twice: once to call `postOnAnimation` and once to build the inner `a_2` runnable that pans to the stop's offset. `BannerAdListener` and `MapActivity` do the same kind of casting on `w`, `x` and `v`. The tests reach into `binding.y.b` and `binding.y.c`. Nothing at compile time ties any field to its view type, and the names say nothing about what each field holds.

I'll introduce a proper binding class holding `rootView`, `banner`, `mapImageView` and `toolbar`, plus a matching toolbar binding. I'll construct it in `MapActivity`, where `ip0` and `fi0` are built now, and switch every user over to it. I'm not keeping `ip0` behind a wrapper, because that would keep the casts alive. In this runnable the null check on `binding` and the `new a_2(...)` call behave as before; only the type and the field access change. The existing tests need to move to the new field names. They should still confirm that searching centres the map on the station, and that the banner, hint and toolbar resolve to the right views.